The login page's button background reads the theme's shape holder through the old `AppShapes` type, and reads colors and shapes as bare fields. The theme shape type is now `MCShape`, exposed only through getters, so this screen no longer lines up with the theme. The button should keep following the current theme's colors and button shape, and the module should compile against the current theme API.

Right now the lambda builds the button modifier chain in three steps: a top padding of 48, a height of 64, then a background. The background reads `buttonBackground` straight from the `ThemeColors` it gets from `AppTheme.LocalColors`. It also casts the value from `AppTheme.LocalShapes` to `AppShapes` and reads `buttonShape` as a field. The theme's shape holder is now `MCShape`. In the other screens that use it, colors and shapes are reached through getters such as `getBackground()`, `getMediumShape()` and `getOval()`, not through fields. So this file imports a type that no longer matches, and it uses field access the theme classes probably no longer offer.

I'll change the import and the cast to `MCShape`, and call `getButtonBackground()` and `getButtonShape()`. I won't add a local alias or adapter for the old name, because every other caller is being moved to the single type. The padding, the height, the remembered `StateClickAction` and the composition logic all stay the same. I still need to confirm that `MCShape` really defines `getButtonShape()`, and grep for any remaining `AppShapes` or `McShape` references. A test should check that the button picks up a changed theme color and shape from the locals.